The image check on `Evento` is called `verifyImageIsNull`, yet it returns true when image bytes are present and non-empty. That is the opposite of what the name says, and it makes the callers in the adapter confusing to read. Rename it so the name matches what it returns, and update every call site.

Today `verifyImageIsNull` returns true only when `getImagemUsuarioMs()` is non-null and its length is greater than zero. So "true" means an image exists. The adapter's conditions, such as `evento.verifyImageIsNull() && evento.getDecodedImageByteArray() != null`, read as if they ran for rows without an image, which invites a wrong "fix" that inverts them. Inverting the body to match the name would break the callers. Renaming to `possuiImagem` keeps the behaviour and fits the Portuguese naming already used in the class.

The Javadoc on `getDecodedImageByteArray` names the old method as its precondition, so it needs updating too. The adapter call sites change along with it, and other callers elsewhere in the project probably need a search as well. The return type stays `Boolean` and the body is untouched. A test should confirm that it still returns false for null and for a zero-length array, and true for non-empty bytes.